The API request sender does not build as it stands, and several calls would be wrong even if it did. Request bodies are serialized from their runtime class, not the declared payload type. Chained calls lose the request after headers are attached. Some request-type dispatches name verbs the request type enum does not have, or send the wrong verb for a given position. Chat error reports and the secured base-URL lookup go to the wrong endpoints. Please make the sender compile and send each request with the intended body, headers, endpoint and HTTP method.

Right now `toRequest` serializes the body through `body::class.serializer()` cast to `SerializationStrategy<Any>`. That ignores the reified `R` the function already takes. It depends on reflection over the runtime class, and it fails for bodies like the `Map<String, String>` in `sendChatError`, whose runtime class has no generated serializer. I'll use `serializer<R>()` and cast `body as R`. The doc comment then changes to say the body must be an R. Every caller already passes a payload of the type it names, so this matches how the function is used.

The other widespread problem is `appendRequestHeaders`. Some callers use it as a two-argument function (`appendRequestHeaders(post, sessionId)`). Others chain it as if it returned the request. It is probably an extension on the request that returns Unit. If so, the chained form `.appendRequestHeaders(language).fire()` cannot compile, and the two-argument form doesn't match the signature either. I'll call it as a receiver everywhere: `x.appendRequestHeaders(...)`, and plain `appendRequestHeaders(...)` inside an `apply` block. In chains I'll wrap it in `.apply { appendRequestHeaders(language) }` so the request still reaches `fire()`. Changing the helper to return its receiver would also work, but that reaches beyond this file and its other callers still need a look. `chatAddHeaders` looks like a stray name for the same helper, so that call site uses `appendRequestHeaders` too. The header names in `getBaseUrlSecured` use `HttpHeaders.Session`, `AppVersion` and `AppBuild`. Those are probably not real members, so I'll pass the literal names "Session", "AppVersion" and "AppBuild".

Dispatch is the riskier area. The comment on the last dispatcher says the request type order is 0 GET, 1 POST, 2 PUT, 3 DELETE. The exhaustive `when` blocks, though, name `RequestType.PATCH` and `RequestType.HEAD`, which don't fit that set. I'll replace them with `DELETE` in one block and `PUT` in the other, each calling the matching client method. The ordinal-based dispatcher in the read-messages path treats 0 as POST, 1 as PUT and 2 as PATCH. That disagrees with the declared order, so I'll shift it to GET, POST and PUT and fix its comment. Another ordinal branch forces `HttpVerb.Patch` at position 1, both before and after `buildRequest`. It needs to force `HttpVerb.Post`, with its comment updated to match. I'll keep the set-twice pattern, since the comment explains why it is there.

Two endpoints are wrong. `sendChatError` posts to `recoveryEndpoint` when it should use `errorLazy`. `getBaseUrlSecured` starts from `headersLazy` and should start from `baseUrl2`. The chat message and multipart paths read `chatUrl.value`. `chatUrl` is probably a URL builder, not a lazy value, so I'll call `buildString()` on it. I'm inferring that type, and I'll confirm it against the declaration while I edit.

Some things stay as they are: the other lazies read through `.value`, the header placement before each dispatch, and the GET-only direct URL handling. I'm not reworking the ordinal dispatch into enum matching. The comments already warn about that fragility, and changing it would widen this fix.

Tests should check that `toRequest` encodes a map body and a data-class body the same way as their declared serializers. They should also show that chained calls keep the request after headers are attached, and that each request type position sends GET, POST, PUT or DELETE as declared. Two more checks: `sendChatError` targets the error endpoint, and `getBaseUrlSecured` sends the Session, AppVersion and AppBuild headers to the base URL endpoint.